When Introduce Field is invoked with the caret on a later occurrence of an expression inside a method, and the field is initialised in that method, the `$this->field = ...` assignment is placed before the statement at the caret. Earlier occurrences in the same method are still replaced with `$this->field`, so they read the field before it is set. The initialisation should go before the first replaced occurrence in the method, so that every replaced use sees the assigned value.

Right now `putInitStatementInMethodBlock` takes its anchor from `PhpFieldInplaceIntroduceFacade.findElementAtOffset(context)`. That is whatever sits at the caret, and it climbs to the enclosing `Statement`. If that statement is not a `GroupStatement` and lies inside the method, the init statement is added before it. Otherwise the init goes to the start of the method body. The caret is not necessarily on the first occurrence. With the caret on the second `'max size'`, the assignment lands between the two echoes, while the first echo is already rewritten to `$this->maxSize`.

My fix is to anchor on the first occurrence that is still inside the method. I'll take `findOccurrences(context, settings.isReplaceAllOccurrences())`, keep the first element that `PsiTreeUtil.isAncestor(method, o, true)` accepts (via `ContainerUtil.find`), and get its parent `Statement` as before. I pass the replace-all flag because, when only one occurrence is replaced, anchoring on other occurrences would be wrong. I could instead sort or compare offsets against the caret, but the occurrence list already encodes what is being replaced, so that is less code and probably more correct. If nothing in the method is found, `getParentOfType` gets null, so the existing fallback to the start of the body still applies. The existing `GroupStatement` and ancestor checks stay as they are. The Javadoc has to change to describe the new anchor. I still need to check that `findOccurrences` returns elements in document order and that it is reachable from this static method.

The test should build a class whose method has two echo statements containing the same literal, with the caret on the last one and no selection. After `PhpIntroduceFieldHandler.invoke`, the field declaration should exist, the assignment should come before the first echo, and both literals should be replaced.